In Gallery159671, buildUniqueFileUri builds its result through a local variable that is first set to an empty string and then overwritten before it is returned. The placeholder does nothing and clutters the method. Tidy it so the method reads directly, without changing the URI it returns.

At the moment buildUniqueFileUri declares assetFileUri as "", never reads that value, and then reassigns it to "file://" plus assetFileString, File.separator and uniqueName just before returning it. Nothing depends on the empty string. The loop that appends a counter to fileName while a file with that name exists in assetFileString does not touch the variable. So the temporary is dead weight, the same kind that sibling gallery classes are dropping in their unique-file helpers.

I'll delete the declaration and return the concatenated string directly. The uniqueness loop and how uniqueName is built stay as they are. The string is built from the same parts as before, so behaviour is unchanged, including when no file collides and the plain fileName plus fileExtension is used. No callers need changes. A test could check that the returned URI is identical for the no-collision case and for a case with existing files, where a counter is appended.